When a user picks a database file to import from the import/export dialog, the app keeps running on its own data. The chosen file should replace the app's database on the next start, exactly once, so recovering data from a copy actually works.

LogoActivity is the start screen. It stops and restarts the service timer and then opens a single Realm instance that handles the import and the sample-data check before the next screen opens. The safest point to swap the database file is probably just before that instance opens, since no Realm should be holding the file yet. Replacing it from inside the dialog, while the tabs screen likely has Realm instances open, seems riskier. So I read a stored path from the default shared preferences under "recoverDatabasePath". If it is present, I call realmFunctions.restore with the file's parent directory and its name, then remove the preference so the restore runs only once.

The dialog side still needs a look to confirm that it writes this exact key with an absolute path. If the key were never cleared, every start would overwrite the user's data again. A test should set the preference to a prepared database file and start LogoActivity. It should then check that the data now comes from that file and that the key is gone. A second start should leave the data untouched.